The physics code uses inconsistent, clipped names that make it hard to read and easy to misuse. A body's orientation is read through a "rotation" getter but written through setAngle. The pooled Sweep helpers in Collision are called obtain and release, which does not say what they hand out. FixedVector arithmetic mixes abbreviations like mul, subLocal and mulLocal with full words. I want one clear, consistent naming scheme across the collision, contact and game code, with no change at all to how collisions are detected, how contacts are produced or how the game plays.

Today Collider.computeContacts reads each body's vertices using getRotation, takes two pooled Sweeps from Collision.obtain for the shape centroids and offsets them by the body positions. It then clips edges and hands both centroids back with Collision.release before emitting contacts. findEdgePairs takes another pooled Sweep for the axis. The contact depth is the TOI result negated and scaled by FixedVector.DEPTH_SCALE through mul. None of this is wrong in behaviour. The cost is naming: orientation has two words, the pool calls hide what they return, and mul sits beside the full-word arithmetic that GameCanvas already calls as multiply.

I am going with a straight rename rather than adding aliases. Aliases would keep both vocabularies alive and leave later readers asking which one is preferred. The renames are the orientation getter, the pool acquire and release pair, the FixedVector arithmetic and its in-place forms, and the pool setup call. I am also folding the separate polygon shape type into Shape where GameCanvas builds static bodies. Because the names change, every caller has to move together. That means SweepCollider, ContactPair, GameCanvas, and probably Body, Collision, FixedVector and Shape themselves. I still need to search the rest of the project for stragglers.

A few edge cases matter. The pool's acquire is overloaded; SweepCollider calls it with a null Pair cast, so both overloads must be renamed. Every acquire still needs its matching release, as with centerA and centerB here, or the pool drifts. A test should pin that behaviour is identical after the rename. Contact counts and positions should match. Separation should still be the negated range times DEPTH_SCALE, so deeper overlap is more negative. The circle test should stay strict, so radius 2 at a squared distance of 4 gives no contact. Combined friction should still be the square root of the product.